The spherical video player has a public tap callback whose double-tap method is called `onDoubleTap2`. Anyone implementing the listener trips over the odd suffix, and the gallery controllers that use it carry that name too. Inside the player, the two playback threads expose frame-rate setters with numbered suffixes. Several parameters and locals are named misleadingly, such as `isSphere` for an integer view type and `bGoing` for the teardown flag. Callers should implement `onDoubleTap`, and internal names should say what they mean. Behaviour must not change.

Today the gesture handling in `SphericalVideoPlayer` resets `isScale` and forwards double taps to `tapListener.onDoubleTap2(e)`. The `TapListener` interface declares `onSingleTap` next to `onDoubleTap2`, so the pair reads as inconsistent. The decode thread has `setFrameRate3` and the MJPEG thread has `setFrameRate2`. Both are called when playback starts and again in the frame-rate switch for `ENABLE_BUFFER_PLAY` and `ENABLE_JPG_PLAY`. The numbers carry no meaning and only make the two playback paths look different when they do the same job.

The other names are similar. `setViewType(int isSphere)` reads like a boolean but receives a view type. `releaseResources(boolean bGoing)` passes a flag that the nearby comment explains: true means the view's surface is already gone. In the sensor smoothing loop, `length2` computes the Euler-vector magnitude, and `isUpdate` holds the two-degree threshold that `diff` is compared against. I want each name to describe its value: `viewType`, `surfaceDestroyed`, `magnitude`, `threshold`, and a plain `setFrameRate` on both threads. `DecodeThread` and `MjpgThread` are separate classes, so giving them the same method name causes no clash. Their supertypes probably don't declare a `setFrameRate` of their own, but that is worth a quick check.

Renaming the parameter to `viewType` creates one trap. It shadows the `viewType` field, so the assignment has to become `this.viewType = viewType`. Otherwise it silently assigns the parameter to itself and the field never updates. The log line and `msg.obj` should then use the parameter, which holds the same value.

While I'm in these message builders, I'll drop the redundant casts on `msg.obj`. Casting an `int` to `int`, a `boolean` to `boolean` or a `SurfaceTexture` to itself does nothing. Autoboxing to `Integer` or `Boolean` happens either way when the value is stored in an `Object`, so the render thread's handling of these messages should see identical objects. It probably casts them back to `Integer` or `Boolean`; that is worth confirming, though nothing there needs to change.

The double-tap call site probably sits inside a framework gesture listener's own `onDoubleTap` override, which returns boolean. Calling `tapListener.onDoubleTap(e)` from there targets a different interface with a void return, so it doesn't recurse or conflict. I'll still read it carefully, since the two methods now share a name. Renaming a public interface method breaks every implementer. `UI_PhoneGalleryController` and `UI_CameraGalleryController` both override `onDoubleTap2` in anonymous `TapListener`s and have to be renamed at the same time. Because the interface method has no body, the compiler will flag any concrete implementer I miss, which is the safety net I'm counting on. I'll search the project for other `TapListener` implementations and for any remaining callers of the numbered setters.

Nothing observable should change, so a test should pin down equivalence. A double tap should still reach the listener's double-tap method and leave `isScale` false. `setViewType` should update the field and post `MSG_SET_VIEW_TYPE` with the same integer. Both playback threads should pick up the frame rate at start and on change. `releaseResources` should post `MSG_WINDOW_DESTROY` carrying the given flag unchanged. The sensor smoothing should still update only when the magnitude difference exceeds `Math.toRadians(2)`.